CallTest keeps its own IM listener, `signalsTo`, which collects the call-signal states (`rtcMsgState`) that reach a user. Only call signals can be captured this way. New tests, such as the friend-chat tests that check a location message reaches the friend, need the same "what arrives at the other user's IM" view for any kind of message. The capture should live in one shared place, in the message tests' base class. The call tests should still check that the answer, the switch to video and the invitation reach the other user.

Today CallTest has a private static `signalsTo(int user)`. It adds an `AIMPubMsgListener` to the user's `AIMPubModule` message service. In `onAddedMessages` it keeps only messages not sent by that user whose custom content has type 1000. From each of those it pulls `rtcMsgState` out of the JSON in `binaryData` and stores it in a `CopyOnWriteArrayList<String>`. The tests then `await` on `atFriend.contains("2")`, `"5"` or `"0"`.

The trouble is that the filtering and parsing happen inside the listener. Nothing else can reuse it. A friend-chat test that wants to see a location message arrive at the friend's other device would have to copy the whole listener. The better split is for the base class to offer a general capture. I'm adding `imMessagesTo(user)` to MessageTestBase: it records every `AIMPubMessage` not sent by that user. Each test then decides what counts. CallTest keeps only the call-specific meaning, in a small predicate `signalled(messages, state)`. It walks the captured messages and returns true if one has custom content of type 1000 whose `rtcMsgState` equals the given state.

Another option is to keep `signalsTo` and add a second, parallel listener helper for other message kinds. I'd rather not. Two copies of the listener setup would drift apart, and a raw list of messages serves both uses. Parsing at check time instead of on arrival costs little, since `await` polls a short list.

On edge cases: the sender filter now sits in `imMessagesTo`, so `signalled` does not check the sender again. Behaviour stays the same, because only messages from others reach the list. `signalled` does check `customContent != null` before reading the type, as the old listener did. That matters because text or location messages may arrive without custom content. It also calls `state.equals(...)` rather than the reverse, so a signal without `rtcMsgState` gives false instead of throwing. `binaryData` is assumed to hold JSON for type 1000, as before. The list stays a `CopyOnWriteArrayList`, since the IM callbacks may add to it while the test thread iterates.

Other changes follow from this. CallTest drops its imports of `AIMPubModule`, `AIMPubMsgListener`, `AIMPubNewMessage`, `ArrayList` and `CopyOnWriteArrayList`. It keeps `AIMPubMessage` and `JSON`. The base class gains those imports along with the helper. Both call tests change `List<String> atFriend` to `List<AIMPubMessage> atFriend = imMessagesTo(friend)`. The three awaits become `signalled(atFriend, "2")`, `"5"` and `"0"`, with their descriptions unchanged.

The tests should still pin down the same facts. For an incoming call, answering sends state 2 to the caller, and switching to video sends state 5. For an outgoing call, the invitation with state 0 reaches the callee before the status text reads 正在等到对方接受语音邀请. If any of these fails only after the refactor, the new capture path is probably dropping or misreading messages, and I should check that before trusting the friend tests built on it.